When a level is lost, the failure dialog's buttons respond at once. The player is still tapping to run, so a stray tap can hit a button by accident. The buttons should become usable only about half a second after the failure, once the dialog has had a moment to appear.

Right now _on_lvl_failed__104 ends the run, records the failed level in the engagement score and saves persistent variables. It then restores firstSprite, groupElementIndex and groupElements to their saved values. Nothing in it delays the dialog's buttons, which are linked through InstProp[5] on firstSprite. Because the player was tapping to run, a tap that lands right after failure can trigger one of those buttons.

I want the delay to live in the handler that knows the level failed, not in the buttons' own logic. So, while firstSprite still points at the failing sprite and before the temporaries are restored, I iterate over InstProp[5]. For each button that GameManager.isVisibleToLogic reports as visible, I schedule task 22 at 500 ms with Actions.addTimedTask. Task 22 probably switches the button on. I skip buttons that are not visible to logic. I also still need to check that task 23 really precedes the dialog as assumed. A test should confirm the buttons ignore taps before 500 ms and respond afterwards.